When the app moves between foreground and background, BaseApp builds a close-system-dialogs intent and hands it to the local broadcast manager through a call named `d`. That is not a real LocalBroadcastManager method, so the code does not compile against the library. The notification should go out as a normal in-process broadcast, so the code builds and in-app receivers hear it.

Both the foreground and background callbacks in BaseApp build an Intent with ACTION_CLOSE_SYSTEM_DIALOGS. Each sets a "reason" extra of either "rendavel-app-foreground" or "rendavel-app-background". Each then calls `.d(closeDialogs)` on LocalBroadcastManager.getInstance(getApplication()). The name `d` is unclear, and it is not part of the public LocalBroadcastManager API. The method that fits, and that the nearby comment describes, is sendBroadcast. It delivers only to receivers in this process, and the extra tells them whether the app went to the foreground or the background.

I'll switch both call sites to sendBroadcast. The screenshot observer has the same `.d(` call for its media-scan intent, so I'll fix it the same way. I'll also grep the project for any other `.d(` calls on LocalBroadcastManager. I'm not changing the intent contents, the action, or the reason strings. A Robolectric test could register a local receiver and assert that it receives the action with the right reason for each transition.